Scoring in the single-player game has two bugs. First, when the defence wins the last trick (trick 17) with the taker's excuse in it and there is no chelem, the taker still gets the excuse back (4.5 points and a bout). It should stay with the defence. Second, on a lost contract the poignee is credited to the taker, and the petit last counts against the taker. Both should go the other way, so lost-deal scores come out right.

In the excuse handling, when the defence wins a trick that holds the excuse and card 56 belongs to the taker, the code always gives the taker 4.5 points and one bout and takes 4.5 off defencePoints. Under the rules that return should not happen at trick 17 unless the taker declared a chelem. So I'll add that condition to the ownership check: trickNumber != 17, or getChelem() on the taker's declarations. In the score formula, when !won the code negates poignee before the whole points total is negated. That double flip leaves the poignee working for the taker, while petitLast ends up against him. The fix is to negate petitLast there instead of poignee. Then the final negation gives the poignee and chelem to the defence, and the petit last stays with the taker.

HostGame has the same logic and needs the same two edits, and the worked-example comment needs updating too. Tests should check a lost guard by 1 point with a simple poignee and the petit last, scoring -((25 + 1 - 10) * 2 + 10) = -42. They should also check that the taker's points are unchanged when the defence wins the excuse at trick 17 without a chelem.